The attestation error dialog's injector builder factory sits in its module as a plain function, and Dagger never calls it. The dialog therefore cannot find its injector builder through the shared lookup that other screens are moving to. It should be contributed to the graph, keyed by the dialog's class, like the other feature modules.

Today AttestationErrorModule exposes createAttestationErrorBuilder, which returns DaggerAttestationErrorComponent.builder() with deps set but not built. Without a @Provides annotation it is an ordinary helper that Dagger ignores. Its declared return type is also the raw Injector.Builder, but Injector.Builder now appears to take three type parameters. The fix is to mark the function @Provides @IntoMap with @ClassKey(AttestationErrorDialogFragment::class) and to widen the return type to Injector.Builder<*, *, *>. The star projections let a single map hold builders for different components. I keep the existing .deps(deps) call, since the other modules vary between deps, setDeps and withDeps, probably per component.

Several things still need a look. The function is declared inside the interface, and a @Provides there probably has to live in a companion object, so I need to confirm where it sits. The AttestationErrorComponent.Deps parameter must be bindable from whichever parent component installs this module. A test should check that the map entry for AttestationErrorDialogFragment resolves to a builder that produces the attestation component.